Each SN protocol class keeps the device it serves in a public field with a different numbered name: `device6` in SnProtocolHandler, `device5` in SnBleDevice, `device8` in GlucoseDevice and `device17` in GlucoseMeterAdapter. The numbers carry no meaning. They make the code harder to read, and every caller has to remember which number goes with which class. All of these fields should share one descriptive name, `snDevice`, so code that reaches into any protocol handler reads the same way. Commands, frame checks and reported states must behave exactly as they do today.

SnProtocolHandler stores the SNDevice passed to its constructor in a public field named `device6`. Almost every method reads it. onError, startHistoryRead, the 05 command branches and setTime all get the machine code from it for buildFrame. onRawData compares it against `deviceId.substring(2, 6)` and logs its name, BLE prefix and MAC when they don't match. Every SnDeviceReceiver.sendDetectionStatus and sendData call passes it along. Sibling classes do the same job with `device5`, `device8` and `device17`. I can't tell why the numbers differ, and they don't describe anything.

So the need is readability and consistency. These classes all extend BaseProtocol and follow the same pattern: check the machine code, switch on a frame-type byte, report through SnDeviceReceiver. A reader comparing them has to mentally map four different names onto one concept. The plan is to rename the field to `snDevice` in every one of these classes. Nothing else about the field changes: it stays public, keeps type SNDevice, and is still assigned once in the constructor.

One alternative would be to lift the field into BaseProtocol, since every subclass seems to hold one. I'm not doing that. BaseProtocol is probably shared by protocols that don't use SNDevice, and changing the base class widens the change well beyond a rename. Another option is making the field private behind a getter. That changes the access other code depends on, and I'd rather keep that separate from a pure naming cleanup. A plain rename to the same identifier in each class gets the consistency with the least risk.

The main risk is that these fields are public. Anything outside the class that reads `handler.device6`, `device5`, `device8` or `device17` will stop compiling, so I need to search the whole project for those names and update every use. The compiler will catch direct references. Anything that looks the field up by its string name, such as reflection or a serializer, would break silently, so that still needs a look. I also need to check that BaseProtocol and any subclasses don't already declare an `snDevice` field, because one would hide the other. Constructor parameters don't clash: SnProtocolHandler takes `device` and GlucoseMeterAdapter takes `mDevice`. No string literal, including the Chinese log messages, contains the old names, so the strings stay as they are.

Inside SnProtocolHandler the rename covers the constructor, onError, the machine-code check and its log line, the detection-status reports for time set, clearing history, shutdown and start test, both sendData calls (the no-history one with a null id, and parseHistory's with the frame-hex id), every branch of startHistoryRead, the 05 command method, and setTime. Every call keeps the same arguments in the same order, so the bytes sent and the states reported are unchanged. The other SN classes get the same mechanical treatment across their own methods.

A test should pin down that behavior really is unchanged. For SnProtocolHandler with a known machine code, setTime, onError and startHistoryRead should produce the same frames as before, and the fallback branch for an unknown id should still request "0001". A frame whose bytes at substring(2, 6) don't match the device's machine code should still send DEVICE_TEPY_ERROR and stop there. A test also touching the public `snDevice` field would catch any missed reference in the other classes at compile time.